When fetching the next part of a tabular info item fails, the child row stays marked as loading forever. Its spinner never clears and the user has no sign that the request failed. A failed update should put the row back to its normal, not-loading state.

Today `update()` copies the source item and walks its children to find the one after the changed entry. It marks that child as loading, runs the request, and on success clears `isLoading` and calls `controller.updateChatItem(copy, false)`. Any exception falls into an empty catch. So if the request throws after the loading mark is set, nothing clears it and the UI keeps showing the spinner. `selectedChild` is also declared inside the try, so the catch block cannot reach it.

I'll move the `selectedChild` declaration above the try. In the catch, if it is non-null and still loading, I set `isLoading` to false and push the update. `copy` is scoped inside the try, but `makeACopy` appears to share child objects with `source`, so resetting the child and sending `source` should show the same state. That sharing is worth confirming. The `isLoading == true` guard skips the reset in two cases: when the failure happens before a child is found, and when it happens after the success path already cleared the flag. A test should make the request throw and check that the child ends up not loading and the controller gets an update. A second test should check that an exception thrown before any child is selected triggers no update.